In the upgrade scene, the method that draws the confirmation prompt is called as if it draws a bar along the bottom of the screen. In fact it draws a 61-pixel box starting at y=30, near the top, with a hint line and the two soft-key labels. Its parameter names (`key1`, `key2`, `barTop`) also don't say what they hold. Anyone reading the paint code is misled about what appears on screen. The method and its parameters should be named for the prompt dialog they actually draw, and rendering should stay exactly the same.

`drawBottomBar` resets the clip and fills a 240-wide, 61-tall rectangle at `barTop`, then outlines it. It draws `bgImages[0]` anchored to the screen bottom and the hint string centred at y=50. It draws the two key labels in the bottom-left and bottom-right corners, both at 320 minus `lineHeight` minus 5. The only callers I know of are paint states 1 and 2. Both pass 30 as the top, `dialogLabels[2]` and `dialogLabels[3]` as the keys, and `dialogLabels[1]` or `dialogLabels[0]` as the hint. So this is a modal yes/no style prompt drawn over `drawSelectScene`, not a bottom bar. The name only fits the key labels, which are a small part of what it draws.

I'll rename it to `drawPromptDialog`. The parameters become `leftKeyLabel` and `rightKeyLabel`, matching their x positions of 5 and 240 minus `charWidth` minus 5, and `boxTop` for the rectangle's y. I considered making the hint y relative to `boxTop` while I'm here. That would change pixels for any caller that passes something other than 30, so this stays a pure rename with unchanged geometry, colours and anchors. The method is public, so I still need to search the project for other references to `drawBottomBar` and update them. Otherwise compilation breaks.

Nothing behavioural changes. If there is a rendering check, it should confirm that states 1 and 2 produce identical frames before and after. In particular, the box must still sit at y=29–90 with its outline, and the labels must keep their corner positions.